The news item delegate no longer compiles. It still imports CoroutineUtils from an old package, and it extends BindingViewHolder with one type argument, while the view holder now takes a binding type as well. The news list needs to build and render its rows again.

NewsItemDelegate's inner NewsItemViewHolder extends BindingListAdapter.BindingViewHolder<MediaItem>. It builds a lazy ViewBundle through CoroutineUtils.createLazy. The sibling delegates and adapters (video, image, ad) are moving to the two-argument form BindingViewHolder<MediaItem, androidx.databinding.ViewDataBinding>, and the video and image ones to CoroutineUtils from app.common.coroutines. This file has to follow the same pattern or it won't compile. I keep createLazy as it is, since that is the name the other files are adopting; some of them are renaming newLazy to it. I pass ViewDataBinding as the second argument rather than NewsItemBinding. That keeps it in line with the sibling holders and lets the existing (binding as NewsItemBinding) casts on title, source and artist keep working.

Tightening the type would remove those casts, but it is a separate change. The ViewBundle still gets sectionName, the root view, those three views and an empty list, so nothing changes at runtime. I should still check whether other holders in the project extend BindingViewHolder with one argument. A build plus a quick bind test that confirms the lazy ViewBundle collects the three views would be enough.